Our function-object classes, such as CountdownStateMapper and its siblings, currently extend a project-local LambdaBase. They should extend the standard Kotlin runtime lambda base instead, so they behave like ordinary Kotlin lambdas when the Kotlin runtime inspects or calls them. The fields and invoke logic stay as they are.

CountdownStateMapper extends LambdaBase, parameterised on an Either2 of a CountdownResult or a NonEmptyList of ErrorItem2. It also implements Invoker from CountdownResolver.CountdownRequest to that same Either2. Many sibling classes follow the same pattern: ControlStateBuilder, ResultStackMapper, ItemMapper, TabsComponentMapper, OverridesPresenter, and raw-typed ones such as FlagToggleAction and NoOpConsumer. They should all share the Kotlin runtime's base, kotlin.jvm.internal.Lambda. I'm keeping each generic type argument and the Invoker implementation exactly as they are, and changing only the superclass. That is a smaller step than also rewriting Invoker.

Several siblings construct with an arity argument, as in new CopyFieldLambda(1). Lambda's constructor takes arity too, so I need to check that CountdownStateMapper's super call matches that signature. I'm also importing kotlin.Unit alongside Lambda, probably for a Unit-returning path. It is unused in the generic mappers for now.

A test should check that a CountdownStateMapper is an instance of Lambda and reports arity 1. It should also check that invoke still returns either the CountdownResult or the accumulated error list.